The video feed adapter's class and row view names are vague. Names like group, tagView, clickArea and attentionIcon do not say which view each one is. Rename the adapter and the row views so the favorite, unfavor and follow views are clearly identifiable. Keep the animation and click behaviour exactly as it is.

HideGroupAnimListener keeps a reference to the adapter, currently typed as VideoListAdapter. When the hide animation ends, it posts commentTask on the adapter's handler. If a holder is current, it then hides the holder's group view, zeroes that view's X and Y translation, and makes clickArea clickable again. Whether or not a holder is current, it clears favorClicked. The adapter and the holder fields are being renamed across the package, so this listener has to follow. The adapter becomes VideoFeedAdapter. On the row holder, group becomes unfavorLeftView and clickArea becomes favoriteLayout.

This is only a rename. The ordering of commentTask before the reset, the null check on currentHolder and the unconditional favorClicked reset all stay the same. The sibling listeners need the same treatment: the tag listener moves to unfavorRightView, the field listener moves to favorView, and the attention code moves to followButton. Any other references to the old names across the project still need a look, or the build breaks. A test should pin down that after onAnimationEnd, unfavorLeftView is GONE with zero translation, favoriteLayout is clickable, and favorClicked is false. It should also check that favorClicked resets when currentHolder is null.